ProtoValueConverter.toProtoValue turns plain Java objects (null, Double, String, Boolean, Map, List) into protobuf Value messages. Right now it does not work against the real protobuf runtime. It refers to methods and types that the public protobuf-java API does not have, such as Value.A(), builder.k(), com.google.protobuf.r and com.google.protobuf.j, so it cannot compile or run. The converter should build its Values, Structs and ListValues through the normal public protobuf builder API. The result must keep the same meaning: null becomes the null value, maps become nested Structs, and lists keep their element order.

The method works by poking at builder internals. It gets a builder of type com.google.protobuf.r from Value.A(). It calls k(), then casts the builder's b field to Value and calls one-letter setters such as D, E, F, B, G and C. Lists go through a ProtoListBuilder obtained from com.google.protobuf.j.z(). None of these names are part of the protobuf-java API, and what each one means is unclear. That is why the file cannot be built against the real library. The intent is still plain from the comments and the branch structure, so I can map each call to its public counterpart. For null that is setNullValue(NullValue.NULL_VALUE). Numbers, strings and booleans map to setNumberValue, setStringValue and setBoolValue. Maps use Struct.newBuilder() with putFields and then setStructValue. Lists use ListValue.newBuilder() with addValues and then setListValue. This needs imports for ListValue and NullValue.

I could keep the current shape and only swap the odd names for public internal-looking methods. I won't, because mutating builder.b directly skips the builder's own copy-on-write handling, and the typed setters do that work. Using build() rather than the cast of i() also removes the casts on the built Struct and list. Related builder classes are moving their readMessage casts to MessageLite.Builder for the same reason: depend only on public types.

On edge cases: a value that fits none of the branches, such as an Integer, still falls through and produces an empty Value, and this change doesn't touch that. Map keys are still assumed to be Strings. Nested maps and lists recurse as before. A test should check that null gives the NULL_VALUE kind, and that each scalar type lands in the right field. It should also cover a nested map giving a nested Struct with the right keys, and a list keeping its order, including null elements that become null values.